In the advanced playback screen, a white text label for the buffering percentage is always added, centered over the video, even when the "CacheInfo" setting is off. In that case it never receives text, so it is a useless view in the layout. The label should only exist when the user has turned on the buffering/cache info display.

Right now the activity builds a FrameLayout root with a BDCloudVideoView, then always creates the cacheInfo TextView and adds it centered with WRAP_CONTENT params. Only later, after the completion listener tied to "isfinish" is set, does it check the "CacheInfo" preference and, if true, register a buffering listener that writes the percentage into that TextView. So with the preference off, an empty view still sits in the layout. The cause is that creating the view and wiring it are split across two places, and only the wiring depends on the preference.

I'll move the creation, styling and addView into the same "CacheInfo" check, and register setOnBufferingUpdateListener there as well, before setContentView. That keeps cacheInfo scoped to the branch where it's used, so the lambda still captures a final local. The later standalone check then goes away. Just hiding the view with visibility would also work, but not creating it is simpler and avoids holding an unused reference. Registering the listener earlier should probably be harmless, since playback starts only after the intent extras are read further down. A test should confirm that with "CacheInfo" false the root holds only the video view, and with it true the label appears and updates as buffering progresses.